When a provider deletes their last remaining conversation from the messages tab, the row is still shown after the list refreshes, as though the delete failed. Deleting the final conversation should leave the list empty, the same way deleting any other conversation removes its row.

In MessageFragment, the refresh callback swaps in the new conversation list only when getConversationList() is non-null and its size is greater than zero. When the server answers with an empty list, neither the adapter nor the shared Engine.getInstance().conversationList is touched, so the deleted row stays. The fix is to drop the size check and keep only the null check. An empty list then replaces the adapter and the Engine copy. A null response still leaves both as they are, which is the cautious choice for a missing payload. I should check that the code which builds the adapter and restores edit mode handles an empty list, and whether any view meant for the empty state is affected.

For a test in ProviderDashboardTest, I'll set canDeleteChat on clinic 100567 and remove conversation 8002 from the store so that only Maria's conversation is left. Then I sign in as 2001, open the messages tab, enter edit mode with doneLabel, tap close_btn on the row, confirm with btnok, and wait for the adapter count to reach zero. Afterwards I reset Engine.deleteChat so the flag doesn't leak into other tests.